The class that records a project the program knows of, holding its name and the path of its project file, is called `Project2`. That name says nothing and is easily confused with `Project`. It should have a name that says what it is, so code in `ProjectManager` and `ProjectOpener` reads clearly. Behaviour must not change.

`ProjectManager` keeps a list of these entries. When a project is opened, it compares the opened project file's path with each entry's `getPath()` and adds a new entry only if no path matches. `projectList()` returns a copy of that list, and `ProjectOpener` walks it, casting each element, to find an existing project by exact path string. The class's own doc comment already calls it "a project the program knows of", so `KnownProject` fits that wording and stays apart from `Project`. I am renaming rather than merging it into `Project`, because it is only a lightweight name-and-path record and not an open project.

This is a pure rename. `ProjectManager` needs its import, field type, the generic in `projectList()`, the loop variable, the constructor call and the Javadoc mention updated. `ProjectOpener` needs its import, and the variable type and the cast inside the iterator loop, changed. Because `projectList()` returns a raw `List`, a stale cast elsewhere would still compile wrongly only if the old name survived, so I will search the whole project for `Project2` before finishing. The exact-string path matching stays as it is. A test should confirm that opening the same project twice still yields one entry.